The launcher's tab enum exists under more than one name. This pager uses `app.model.TabType`, while other screens call the same tabs `PageType`. Home-screen tabs should use one shared enum, `app.jingle.model.HomeTab`, so tab lists from settings and the pager agree on one type.

Right now `LauncherPagerContent` reads the tab list from `tabState`, casts the element at `page` to `TabType`, and falls back to `TabType.APPS_TAB` when the index is at or past the list size. The types are split: other call sites import `app.model.PageType`, and some Kotlin files are being moved to `app.jingle.model.HomeTab` through an alias. Once the list in `tabState` holds `HomeTab` values, the cast to `TabType` probably fails at runtime. So I switch the import and the cast to `HomeTab`. I keep the local variable name to leave the change small.

The fallback has to stay. An empty or short list must still render the app drawer, so `HomeTab` needs an `APPS_TAB` constant. The code that consumes `tabType` later in this method still needs a check against `HomeTab`'s constants. A test should check that a page index beyond the list size gives `APPS_TAB`, and that an in-range index gives the stored `HomeTab`.